The time labels on the video edit screen (the end time under the trim track, and the "current / total" playback text) sometimes show wrong values. On devices whose time zone is not a whole-hour offset from UTC, the minutes are shifted. Videos longer than an hour wrap back to a small minutes value. These labels should show the real elapsed time and the real video length, whatever the device's time zone. They should also use the same duration formatting as the rest of the app, so users can trust the times they pick when trimming.

Right now every computed time label in `VideoEditActivity` goes through `TimeUtils.millis2String(ms, "mm:ss")`; only the start label and the "00:00/" prefix are hard-coded. That covers `tvEndTime` during setup, `setPlayTime`, and the `mTaskUpdateTime` runnable that refreshes `tvPlayTime` every 500 ms. That utility treats the value as an epoch timestamp and formats it as a date in the default time zone, so a duration becomes "minutes and seconds past the hour of some moment in 1970 local time". In a zone with a half-hour or quarter-hour offset, the minutes field picks up that offset. And because the pattern has no hour field, anything past 59:59 wraps around. The current position and the total duration are both affected, so even the "x/y" pair can look wrong.

I could keep `millis2String` and pass a formatter pinned to UTC. But that is still date formatting used on a duration, and it still drops hours. The project already has a duration helper, `TimeUtil.formatTime`, so I route all three places through it. I still need to confirm that it is reachable from this class without a new import, and what it prints for zero and for durations over an hour. The hard-coded "00:00" in `tvStartTime` and the "00:00/" prefix in `setPlayTime` should match its output style. If the helper adds an hours field for long videos, those literals would look inconsistent next to it, so they need a look. Once nothing uses the `TimeUtils` import, I delete it.

A test should run the formatter with the default time zone set to an offset that isn't a whole hour. It should assert that a known duration such as 90 000 ms shows as one minute thirty seconds. It should also check that a duration over an hour does not wrap, and that zero renders the same way as the hard-coded start label.